The profile screen, like the other activities and fragments, still casts every findViewById result explicitly to Toolbar, TextView and so on. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should drop the casts while the screen behaves exactly as it does now.

ProfileAct's onCreate looks up the toolbar, tvPositioningNotificationNumber, tvNameSurnameLetters and tvNameSurname, and casts each result by hand to the declared type. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts do nothing. The same pattern sits in ReportAct, ChangePwd, SafetyStatusAct, SafetyStatusDetailAct, PersonDetailAct, PersonsAct, GroupsFrag and PersonsFrag, so I clean them all up together for consistency.

Inference only works where there is a target type. Every lookup here assigns to a declared local or field, so it is safe to drop the cast. A call like findViewById(R.id.btn_save).setOnClickListener(this) has no cast and can stay as it is. The IDs and types are unchanged, so a wrong ID still fails at the same point with a ClassCastException. Because this is pure cleanup, I want no behavior change, and the user-null branch stays the same. No new test is needed. A build and a quick launch of each screen should confirm it.